The SberID sign-in repository no longer fits the current secure-storage API or the request model for the deep-link exchange. It reads and writes the SberID session id and code verifier the old way, fills the request under outdated field names, and wraps its cleanup in an operator whose meaning is unclear. After the deep-link authorization ends, whether it succeeds, fails or is cancelled, the stored session id and verifier should be reliably cleared. The request should carry the auth code and verifier under the fields the model now expects.

Right now `getSberIdAuthData` stores a random session id and the PKCE verifier by assigning `sberIdSessionId` and `sberIdCodeVerifier` on `secureStorage()`. `authorizeBySberIdDeepLink` reads them back with `.orEmpty()`, so a missing value still goes out as an empty string and the server decides. It builds `UserDataFromSberIdRequest` with `code` and `verifier`. At the end it calls `.b { }` to null both values out. It is unclear what that operator is, and I can't rely on it running on every outcome. The secure storage now offers explicit get/set calls for these two values, and user id has become a property that other repositories read directly. The request model's field names have also moved on.

I switch reads and writes to `getSberIdSessionId`/`setSberIdSessionId` and the verifier pair. I rename the request arguments to `authCode` and `codeVerifier`. For cleanup I use `doFinally`, because it runs on success, on error and on disposal. `doOnSuccess`/`doOnError` would miss disposal, and `doAfterTerminate` also skips the dispose case. I clear with an empty string, not null, since the setter probably expects a non-null value. That is equivalent for the read path, because `.orEmpty()` already folds a missing value into "". Anything else that checks these values for null would need a look.

A test should check that the request carries the stored session id and verifier under the new field names, and that empty strings are sent when nothing is stored. It should also check that both values are reset to "" after success, after an API error, and when the subscriber disposes early.